When a response body fails to parse, LookupTask reports failure to its handler twice: once from the constructor and again when run() executes. Handlers therefore see duplicate what 2 messages for one request. A parse failure should produce exactly one failure message, the one from run().

Today the constructor of LookupTask catches the JSONException and immediately calls handler.sendEmptyMessage(2). lookupResult stays null. Later, run() builds a Message with obj set to lookupResult. It sets what 1 only when response.isSuccessful() holds and obj is non-null, and posts what 2 otherwise. A parse failure therefore always yields a second what 2. The early message also arrives before run() is scheduled, and it is an empty message with no obj. The fix is to leave reporting entirely to run(). In the catch I just set lookupResult to null, which also makes the intent explicit.

The same pattern exists across the sibling task classes, such as ModelResponseTask, LookupResponseTask, SimpleResponseTask, CollectionResponseTask and the various *ParseTask classes. I'll change them consistently and fix the comments that describe the double post. A test should feed malformed JSON to a successful response and assert the handler receives exactly one what 2 message, and only after run().